Device-handling code is full of redundant explicit casts to OgeCommonDeviceModel and OgeUserGroupModel on elements that already come back with those types. These casts add noise and hide type mismatches. They should be removed so the code is easier to read and the compiler checks the types. Behaviour must not change.

In DeviceSyncScheduler, both timeout paths loop over DeviceManager.getInstance().getDevices(). One marks every device with server state 2 once enough retries have accumulated. The other sets state 2 only where it differs and records isChanged. Each access casts the list element to OgeCommonDeviceModel before calling getServerState or setServerState. Those casts are pointless if getDevices() returns a list typed to OgeCommonDeviceModel, and probably elsewhere the device and group collections now carry proper generic types. I need to confirm that getDevices() is declared that way before I drop the casts, because without it the calls would not compile. Dropping the casts changes nothing at runtime.

The same cleanup applies in DeviceListAdapter.getChild, in the long-click handlers of DeviceFragment and DeviceListFragment, and in the grouping and sorting loop. In that loop, allDevices is probably still untyped, so its casts stay. There is no new behaviour to test. A successful build, plus checking that timeouts still set server state 2 and still fire the list-changed notification, covers it.